After "clear tile cache" is run from the menu with phone-memory caching enabled, newly loaded map tiles are no longer kept in the record store. Clearing the cache should empty the store, and the next tile loaded should be kept again at once, in a fresh store.

Clearing the RMS cache in CachedTile closes the shared recordStore and deletes the stores, but the static field keeps pointing at the closed store. The next tile that readImageData tries to keep is written through that stale handle and fails, so its recordId stays -1 and caching quietly stops until restart. The fix is to null the field right after closeRecordStore, so the next write opens the store anew. That seems simpler than reopening inside the clear routine, which would recreate the store we just deleted. Probably any other place that closes recordStore needs the same look.

In the menu test I replace the hand-made CacheRMS record with a helper that loads a tile the way the loader does, by calling readImageData on a bundled image. It checks the existing assertion that the store is gone after select(6), then that a newly kept tile gets a recordId other than -1.